The scheduled background job should keep the news feed and the list of revoked keys from pro.json up to date, working only from the app's settings store. Today only the news worker refreshes the feed, and it is tied to the full database. The pro.json fetch happens only at startup. The news feed should be fetched again once the news worker's usual interval has passed, and pro.json at most once a day. The results should be written back to settings. A second run inside those intervals must make no network requests at all. This needs a test.

At present NewsWorker opens the database, wraps it in a NewsStore built on AppDatabase, and decides whether to refresh through NewsFeed.needsRefresh. It uses its own six-hour REFRESH_MILLIS. NewsStore reaches into db.settingsDao() for both reads and writes, so it can only run against a real Room database. That is the obstacle. ScheduleWorker has a settings store, but it has no way to reuse the news logic, and the daily pro.json check lives only in the startup profile job.

My plan is to loosen NewsStore so it takes a BackupStore, which the settings DAO already satisfies. I will then add two small refresh steps that ScheduleWorker can run with that store and expose them from LayoutDefaults. The news step reuses NewsFeed.needsRefresh and NewsFeed.refresh. The pro.json step calls ProConfigParser.refreshProFile once pro_file_checked_at is at least a day old. I am moving the six-hour interval out of NewsWorker into the new step's companion so both paths share one value, and NewsWorker will pass NewsStore(db.settingsDao()). Copying the logic into ScheduleWorker would be the other route, but the two copies would drift apart. The KeyValueStore methods put and remove are probably non-suspending now, so NewsStore bridges them with runBlocking. It treats remove as writing a blank value, because the news keys read blank as absent. I still need to check that interface.

One edge case matters: a stored check time that lies in the future must not suppress the daily fetch. Otherwise, after the clock is set back, pro.json would stop being checked for a long time. So the step skips only when the elapsed time is under a day and now is not before the stored time. If pro_file_checked_at is missing or cannot be parsed, the check must run.

For the test I will use a map-backed BackupStore that implements only the settings methods and leaves the dump and inventory ones as TODO. A StandInServer will serve news.json and pro.json. After both steps run, the test should pin down four things. First, news_feed equals the served JSON exactly. Second, pro_revoked comes out sorted as "4,9" from the served [9,4]. Third, pro_file_checked_at is a positive timestamp. Fourth, running both steps again does not increase the server's request count.